The bottom overscroll effect in the RecyclerView touch listener almost never triggers once a list has more items than fit on screen. Pulling past the last item at the end of a long list should produce the same overscroll behaviour as pulling past the first item does at the top.

The listener marks `bottomDone` only when `findLastVisibleItemPosition()` equals `recycler.getChildCount() - 1`. That compares two different things. `findLastVisibleItemPosition()` returns an adapter position, but `getChildCount()` counts only the views currently attached to the RecyclerView, which is roughly the visible ones. The two match when the whole list fits on screen. In a longer list the last adapter position is far beyond the child count, so the bottom check fails.

The fix is to compare against the last adapter position, `getAdapter().getItemCount() - 1`, which is the same kind of number the top check uses when it compares against position 0. The other conditions stay as they are: `child2.getBottom() <= getHeight()` and the negative `afterY`. One edge case is that `getAdapter()` could be null if the listener fires before an adapter is set; that is probably fine because `child2` would be null first, but it is worth checking. A test should scroll a list longer than the screen to its end and confirm that an upward drag sets `bottomDone`, and that a mid-list drag does not.